An order that was placed with online payment but never paid shows its payment section on the order details screen, but gives no way to pay from there. The order list already lets the user pay again or pay with a different method. The details screen should offer the same two actions when the order allows them, so an unpaid order can be settled from the screen that describes it.

Today the order details body draws a payment section with a small "payment" label and the payment's name, and nothing more. The actions it offers (cancel, return, claim) are sent to the screen's handler through onAction. The payment already carries a repaymentStatus, which is probably null for a purchase in a store. That status has two flags: isRepaymentAvailable and isRepaymentWithDifferentMethodAvailable. The order list probably uses these flags already to offer a retry, so the information is there and only the buttons are missing.

I will put the two actions inside the payment section, right under the payment name, using the same Action composable and the existing order_payment_retry and order_payment_retry_different_method strings. Each one emits a new event, RepaymentClicked or RepaymentDifferentMethodClicked, and the handler and view model decide where to go. That keeps this body free of navigation. Comparing each flag with == true covers a null status, so no button shows for store purchases or paid orders. Both buttons can show at once, and each flag controls only its own button. The view model and fragment still need a look to make sure they handle the new events. A test should place an online order, open its details, find "PAY AGAIN", tap it, and land on the payment screen with the web view loading the payment address for that order number.